Two faults in the profile code. canLogin() wrongly returns true when there is no user ID at all, so a profile with no ID is treated as able to log in. Separately, when the server's update date cannot be parsed, the sync code crashes. A missing ID should block login, and an unparseable date should be handled gracefully.

Today canLogin() returns true when getUserId() is null, because of the `== null ||` check. That is backwards: a null ID is exactly the case where login must be refused. The rule should be that the ID is non-null and non-empty, which is `!= null && length() > 0`. A test should check three inputs: null gives false, an empty string gives false, and a real ID gives true. Callers of canLogin() probably need a look, in case any of them relied on the old behaviour.

In the date handling, a parse failure in the preceding try block is only printed, so serverUpdateDateUTC can still be null. sdf.format(null) then throws. I'll set updateDate to 0 in that case rather than skip the comparison. Zero sits before firstDateOfWeek and any real date, so the device's today and this-week values are kept, and a comment should say so. A test should pin that: a bad date string must not crash and must leave the local counts unchanged.